The launcher's feedback screen cannot really send feedback. It has no send button, no type choice and no history list. Nothing reaches the feedback server, and the "sent", "not sent" and "history loaded" paths in the reply handling never fire. Users need to write a message, send it to the feedback server configured for the app, and see their earlier messages listed, newest first. If a send fails because the server cannot be reached, the text must not be lost. It should come back in the box the next time the screen opens, and the send button must work again.

Today MainActivity starts GetFeedBackService with a Messenger to replyHandler and wires the FAQ link, and that is about all. The fields replyHandler reads on 100, 200 and 300 (content, historyJson, sentMessage) are never set. The comment on them says plainly that the screen has no send button, type group or history list. MessageDispatchHandler already handles the failure branch. It cancels the progress dialog, shows a toast and caches the content under "content_cache". That branch never runs, because nothing posts 200. The need is to build the sending and history side around that existing handler rather than invent a second path.

I plan to look up the type group, title, input and history layouts and the send button in onCreate. The message list gets an adapter over messageList. A send posts a form to R.string.feedback_url with OkHttp and reports 100 or 200 to replyHandler. The server's history for this install comes back as historyJson with 300. Reusing the handler's codes keeps the draft-caching logic in one place. The handler's failure branch also needs one fix. It cancels the dialog but never turns the button back on, so after a failed send the user would be stuck. I'll set sendButton clickable there. The click itself should make the button unclickable so a double tap can't send twice.

The edge cases matter. The screen opens before the history arrives. After a successful send, the input hides and the history shows. The history order is newest first. With no server, the draft has to survive a fresh open of the screen from settings. I still need to check that onCreate restores "content_cache" into contentEdit.

The test runs the store server on the port taken from feedback_url and opens the screen from settings four times. The first send should hide the input and show the history. After the second send, messageList holds 2, and the ListView rows read "The clock is late" then "Icons are too small". A third open with no send should load both messages in that order. Then I stop the server and send "Keep this". The test waits until the button is clickable again and checks that the input is still visible. A fourth open should show "Keep this" restored. The server is restarted in a finally block so the other tests aren't affected.